The patient public profile screen is hard to read and maintain because it calls its framework and service APIs through short, unclear names. Its screen-name override also has to match what the base activity now expects, in line with the sibling profile screens. The screen should read in plain framework terms while behaving exactly as it does today.

Today `showProfileFragment` starts a transaction with `U().a()`, hands the fragment its bundle through `F1`, puts it in `flFragmentContainerPublicProfile` with `b`, and commits with `i()`. `loadPatientProfile` marks the request with `g(true)` and sends it with `h(...)`. None of these names says what it does. `PublicProfileActivity` pairs the same calls with `commit()` for `h()`, which tells me `i()` here is the commit that allows state loss. I keep that variant rather than switching to a plain `commit()`. The profile arrives in an async `onSuccess`, and by then the activity may already have saved its state. A plain commit would throw in that case, and this method, unlike its sibling, has no try/catch around the commit. `b` maps to `add`, not `replace`. The comment in `loadPatientProfile` says the container is replaced, so that mismatch probably needs a separate look. I am not changing behaviour in this pass.

The override `getToolbarTitle` becomes `getScreenName`, the same rename made in the other activities. The base class probably declares the new name, so this override has to follow or it stops compiling. A test should check three things: after a successful fetch, a `ProfileDetailFragment` is in the container with the built arguments; the request is still retryable; and the screen name still resolves to `R.string.profile`.